Several screens, including the reward result dialog, the privacy screen, the newcomer reward screen and the permission list, look up their layouts, view IDs, drawables and strings through a separate `AppResources` holder rather than the resource class the Android build generates for each module. That indirection is out of step with normal Android practice. It is also one more thing that can drift from the real resource table. These screens should resolve every resource through their module's generated resource class, with no change to what users see or how the screens behave.

Right now `RewardResultActivity` imports `com.velnelin.sdk.AppResources` and uses it for every resource lookup. `getLayoutResId` returns `AppResources.layout.qfq_dialog_reward_result`. `bindViews` finds `tv_positive_text`, `btn_positive`, `iv_close`, `tv_title`, `tv_reward`, `iv_video`, `tv_multi` and `view_feed` through `AppResources.id`. The countdown runnable switches the positive button's background between `qfq_dialog_reward_result_4_bg_receive_btn_dark` and `qfq_dialog_reward_result_4_bg_receive_btn` through `AppResources.drawable`. `PrivacyActivity`, `NewcomerRewardActivity` and `PermissionActivity2` follow the same pattern, each importing an `AppResources` from its own package. I can't tell from these files why that holder exists. It could be an alias for the generated class or a hand-kept copy. Either way it is a layer between the code and the resource table that the build already generates and keeps in sync.

What I want is for each file to use the generated `R` of the module that owns its resources. That is `com.velnelin.sdk.R` here, `app.client.base.R` in the privacy screen, `com.app.main.R` in the newcomer reward screen and `com.example.app.R` in the permission screen. I'll keep the field names exactly as they are, since the layouts and drawables keep their names. The only difference is where the constants come from. One alternative is to keep `AppResources` and make it forward to `R`. I'd rather not, because that keeps the indirection alive and readers still have to wonder whether the two can disagree. Referencing `R` directly means the compiler checks each name against the real resources.

The main risk is picking the wrong package. Each file must import the `R` whose module actually declares these names. For example, `qfq_dialog_reward_result` and `tv_reward` must be resources visible to `com.velnelin.sdk.R`. If a resource lives in a dependency and the build does not merge transitive IDs into that module's `R`, compilation fails and I'll have to pick the owning module's `R` instead. That has to be checked for each screen. I also need to check whether any code switches on these IDs. In library modules `R` fields are not compile-time constants, so a switch on `R.id` would not compile. The calls here are all plain arguments such as `findViewById`, `setBackgroundResource`, `getString` and `setContentView`, or return values, so they are fine.

Beyond the four screens, the same substitution probably has to happen in every other file that still imports an `AppResources`. Once nothing references the holder classes, they can be deleted. I still need to search the project to confirm they are unused before removing them, including any reflective or string-based lookups of them.

Behaviour should stay identical. The reward dialog still hides or shows `iv_video` based on the button config and still reveals `iv_close` after the countdown. It still applies the dark button background while counting down and the normal background when the countdown finishes. The privacy screen still swaps `ll_content_1` for `ll_content_2`. The newcomer screen still decodes its three strings from `component_4_np_reward_*`. None of that logic changes, so it only needs to compile and run against the same resource IDs.

For verification, the first check is that every affected module compiles, because an unresolved name is exactly the failure this change could cause. After that, an instrumentation or Robolectric test of `RewardResultActivity` should launch it with a result JSON containing a button config and a countdown. It should assert that the layout inflates and that `tv_title`, `tv_reward` and `tv_multi` are found and populated. It should also check that the positive button ends with the non-dark background once the countdown reaches zero. Similar smoke launches of the privacy, newcomer and permission screens would confirm that their layouts and views still resolve.